SessionTopicConsumer still uses placeholder types: a `base.Pair`, an RxJava emitter type named `L_2`, and preferences under `preferences.AppPreferences`. These do not line up with the real Kotlin, RxJava 3 and app preference types that the related consumers are moving to. It should use those standard types so the consumers agree and compile together.

Right now SessionTopicConsumer keeps its `emitter` field typed as `io.reactivex.rxjava3.core.L_2`. It imports `base.Pair` and `preferences.AppPreferences`. The other consumers it works with are moving to `SingleEmitter`, `kotlin.Pair` and `app.prefs.AppPreferences`, and MqttConnectConsumer in particular. MqttConnectConsumer reads the pair this class builds via `getSecond()` as the publish topic. If this file keeps the old imports, the pair types no longer match across the two consumers. The field type also disagrees with the `SingleEmitter` used elsewhere.

So I switch the three imports and retype `emitter` to `SingleEmitter`. The constructor still takes a `SingleEmitterAdapter`. I probably need to check that the adapter can be assigned to `SingleEmitter`. Any `pair.first`/`pair.second` field access in the body should become `getFirst()`/`getSecond()`, and I need to look for that too. A test should confirm that the pair this consumer emits carries the publish topic as its second element, and that MqttConnectConsumer reads it correctly.